When the program's output is saved as an HTML file, its text is written into the document raw. Output that contains characters such as <, > or & (comparisons, matrix notation, error messages) is read by the browser as markup, so parts of the output vanish or the page looks broken. The saved HTML should show the text exactly as it appears in the app and in the .txt file, while generated images still render as images.

Right now the output-parsing method walks through octavusOutput, splitting it on the "__octavus_output_token" markers. It sends each plain-text segment to three sinks: the on-screen layout via appendText, the text file builder via appendTextForFile, and the HTML builder via appendTextForHtml. appendTextForHtml only swaps "\n" for "<br/>" and appends a trailing break. The program text is never escaped, so a stray "<" or "&" ends up as markup in the HTML file. The same builder also receives the image markup for the token lines, and that part must stay raw.

That rules out escaping inside appendTextForHtml. The method adds "<br/>" itself, and it may well be called with deliberate markup elsewhere. I'd rather escape at the three call sites that hand it program text: the no-token case, the regularString before each token, and the rest after the last token. TextUtils.htmlEncode fits because it is already part of Android and it leaves "\n" alone. The newline-to-break replacement keeps working after encoding, and encoding first also stops the inserted "<br/>" from being escaped. I'll add a note in appendTextForHtml's comment that its input arrives already escaped, so nobody adds a second round of encoding there later. The on-screen text and the .txt output must stay unescaped, so those calls keep the raw strings.

A test should feed output containing "a < b && c > d" with quotes and an apostrophe, with and without an image token. It should check that the HTML holds the encoded entities, that newlines still become "<br/>", and that the image tag is not escaped. It should also check that the text file and the view still show the literal characters.